Event dispatch can misbehave under load. The enqueuing side appends to the shared event and dispatcher lists without any locking, while the event thread reads, removes and clears their fronts. The lists can drift out of alignment or get corrupted. Access to both queues needs proper coordination.

Right now the dispatch method merges mergeable events and appends the event and its dispatcher to `queue` and `queueDispatchers` outside any lock. It takes the `MainEventThread.instance` monitor only to call notify. The event thread reads `getFirst` from both lists, later calls `removeFirst` on both, and on an exception calls `clear` on both, all with no lock. The Swing thread enqueues while the event thread dequeues, so nothing keeps the two appends paired with the two front reads. Neither list is thread-safe. `mergeQueued` probably walks the queue while the other thread may be removing from it; that needs a look.

I'll reuse the monitor that already exists, `MainEventThread.instance`, instead of adding a new lock or switching to concurrent collections. That keeps the paired operations atomic as pairs, which a per-list concurrent collection would not. On the enqueue side, the merge, both appends and the notify all move inside the one synchronized block. On the event thread, the front reads, the paired removals and the clear in the catch block each get a synchronized(this) block. The dispatch itself stays outside, so listeners never run while holding the monitor. The loop condition still checks `queueDispatchers.size()` without the lock, which is probably tolerable because only this thread removes entries. A test should enqueue from many threads while the event thread drains. It should check that every event reaches its own dispatcher and that both lists end empty.